Java code listening for call audio only learns when a call's audio connection dies. It never learns when that audio connection comes up or goes down. Applications should be told about both changes, per call, so they can update call state or the UI promptly.

AudioNotifier already has a static entry point that the native layer calls when a call's audio connection dies. That method walks the synchronized `_listeners` collection and forwards the event to each AudioListener. There is no matching path for a plain connected or disconnected change, so the native side has nothing to call and listeners get no signal. I'll add a private static `onAudioConnectionStatus(int callId, boolean isConnected)` built the same way as the dead-connection hook. It logs at debug level, locks `_listeners`, and calls a new `mtOnAudioConnectionStatus` on every listener. A single boolean keeps the native signature small, which beats adding separate connected and disconnected callbacks.

The method is private and only invoked through JNI, so its name and signature have to match exactly what the native code looks up. The native side also has to be updated to call it. AudioListener needs the new method, and every implementation will need updating. Holding the lock while calling listeners follows the existing pattern. A test should check that each registered listener receives the callId and flag unchanged, for both true and false.